The echo-cancellation controller synchronizes on the `initialized` Boolean field, and that field gets reassigned. Init, release and speaker-frame processing can therefore hold different monitors at the same time. The native engine could then be torn down while a frame is still being processed. These paths need to truly exclude each other.

Right now every critical section does `synchronized (initialized)`. That locks whatever Boolean object the field holds at that moment. Init sets `initialized` and release clears it, so a thread that entered on `Boolean.FALSE` and one that entered on `Boolean.TRUE` never block each other. The existing comment already admits this. The frame path in this class and in DeviceManager has a second problem. It checks `initialized` outside the lock, then calls `processSpeakerFrame2` inside it. Release can slip in between and free the native engine while a frame is still in use.

I will add one final static lock object, `initLock`, and make init, release and both frame paths synchronize on it. Inside the lock I will check `initialized` again before calling `processSpeakerFrame2`. `pendingFrames--` must still run when that check fails, so the counter stays balanced. I will leave the fast unlocked pre-check in place, since it only skips work. Another option is an AtomicBoolean, but that alone would not make teardown exclusive. A good test runs release at the same time as frame processing and confirms that no frame reaches the engine after release.